Each speak-translate request opens a new HTTP client, and that client's connection manager is never shut down, so its connections and resources leak every time the task runs. They should be released once the request finishes, whether it succeeds or throws.

Today `invoke` builds a `DefaultHttpClient()` inline, passes it straight to `FirebasePerfHttpClient.execute` and keeps no reference to it. Whatever its connection manager holds stays open after the response is handled, and nothing can free it later because the client is anonymous. The existing try block already covers the request and the response handling, including the path that launches the result callback.

I'll hoist the client into a local before the try so it is still in scope afterward. Then I'll add a finally that calls `client.connectionManager.shutdown()`, so it runs on success, on a non-200 status and when an exception is thrown. A finally on the existing try fits better than closing the client only at the end of the success branch, because the error paths would still leak. One thing still needs a look: the task stores `activity.execute`, and if other code reads that response's entity after this point, it will be reading from a connection manager that is already shut down. A test should check that shutdown happens on both the success path and the exception path.